When I reopen a blend-style filter, the opacity seek bar shows the wrong position: the 0–255 alpha is set directly as the slider's 0–100 progress, so anything over 100 pins the slider at the end. The slider should reflect the current opacity proportionally.

In FilterActivity's branch that shows the blended bitmap in mImageView, the code sets mSeekBar's progress straight from currentAlpha. The old comment already admits the mismatch: currentAlpha lives on a 0..255 scale, but the seek bar works on 0..100, so any alpha above 100 is clamped and the slider no longer matches what getBlend draws. The comment does not say which scale the seek bar hands its value back on. I still need to look at that reverse conversion in the progress listener to confirm the scales line up.

The smallest correct fix is to rescale at this one call: multiply by 100, divide by 255 in floating point, and round. That avoids integer truncation, so 255 maps to 100 and 0 maps to 0. Changing the seek bar's max to 255 would mean touching the listener and other filters that share the bar, so I leave that alone. A test should check that alpha 0, 128 and 255 give progress 0, 50 and 100.